The generated binding implementation classes take their binding component as `e_2` from `c.k`. That is an opaque name and does not make clear that these constructors expect the standard AndroidX data binding component. The constructors should declare `androidx.databinding.DataBindingComponent` directly. This makes the code readable and consistent with the framework, and it keeps the classes interchangeable with normal data binding usage.

Today `SubscribeRecommendAdapterBindingImpl` takes its `bindingComponent` as `c.k.e_2` in both its public and private constructors. The public one forwards the component to `mapBindings` with 4 slots, and the private one goes on to the superclass. `e_2` says nothing about what it is. The same pattern repeats in `TabLiveBindingImpl`, `DemoAdapterBindingImpl`, `LoadingDialogBindingImpl`, `RongHeHaoListBindingImpl`, `ActivityWebBindingImpl`, `SubscribingBindingImpl`, `QuickEntranceAdapterBindingImpl` and `FifthBindingImpl`. Switching only one class would leave the codebase split between two names for the same parameter, so I'm doing all of them together.

I'm replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructors. The bodies, the slot count and the `sViewsWithIds` use stay as they are. Other `c.k` imports such as `g_2` and `j_2` in some files probably deserve the same treatment, but they need their own look, so I'm leaving them for now. I still need to confirm that the generated base classes and `mapBindings` accept `DataBindingComponent`. Beyond that, the project compiling and the bindings inflating as before is the main check.